Keyboard show/hide handling is split across several near-identical KeyboardUtil classes in different packages, and their method names differ (showSoftInput, show, showKeyboard). The survey detail fragment should use the one shared keyboard helper, so behaviour is consistent and the duplicates can be dropped.

SurveyDetailFragment imports core.module.util.KeyboardUtil. It calls showSoftInput on a view once that view is made focusable and has requested focus. In the selection click handler it calls hideSoftInput before clearing focusedEditText. Other screens do the same job through their own copies of KeyboardUtil, which live under lib.app.util, app.core.util, com.module.util, shared.common.util and core.common.util. Their method names differ, so the same action is spelled several ways across the codebase. The consolidated helper is com.module.util.KeyboardUtils, which exposes showKeyboard and hideKeyboard. It sits in the same package as the ToastUtils and CollectionUtils this file already uses.

The fix here is a straight swap of the import and the two calls. The focus and clearFocus ordering stays the same, so the pending text edit still ends before the selection changes. I am not adding a wrapper around the old names, because the other call sites are moving to the new names as well. It still needs a look whether core.module.util.KeyboardUtil has any remaining users before it is deleted. A test should check that the keyboard opens when an entry becomes editable and closes when a selection is tapped.